In the keyboard-resize workaround class, the field holding the view's ViewGroup.LayoutParams is named `layout`. That reads like a layout or view, not layout parameters, which misleads anyone maintaining the height-adjustment logic. Rename it to describe what it actually holds, with no change in behavior.

The class keeps a reference to the target view's layout parameters, taken once in the constructor from _view.getLayoutParams(). Later, when the visible height changes, the code sets its height to visibleHeight plus offset and calls view.requestLayout(). The field is called `layout` even though it is a ViewGroup.LayoutParams. Next to `view` and `activity`, that name suggests it is a layout object. I will rename it to `params`, the usual Android convention, so the assignment of height clearly writes to the parameters and not to a view.

This is a pure rename inside one class. The field is private, so only its declaration, the constructor assignment and the height update in the global layout handling use it, and I need to touch only those spots. The type, the offset arithmetic, the lastVisibleHeight bookkeeping and the requestLayout call stay exactly as they are. No tests need to change, since there is no new behavior to pin down. A quick compile will confirm that no stale reference to the old name remains.